BitmapLoader builds its background task and each request through constructors that take an extra, meaningless byte argument, passed as (byte) 0. These throwaway parameters clutter the loader and hide what is being constructed. The objects should be built with just the loader they belong to.

Right now BitmapLoader creates its BitmapLoaderTask, and a BitmapRequest for each load that misses the cache, by passing itself plus (byte) 0. In both classes the one-argument constructor is private, so a package-private overload that takes a byte and forwards to it is the only way the loader can reach them. The byte carries no meaning, and why it is there at all is unclear. I make the single-argument constructors package-private, drop the byte overloads, and call new BitmapLoaderTask(this) and new BitmapRequest(this). Keeping the overloads and only changing the call sites would still leave the dummy parameter in place, so removing them is cleaner.

Behaviour stays the same. Each constructor still only sets loader, and the loader still fills in path and callback on the request. Any other caller that uses the byte forms will stop compiling, so I need to search the package for them. A test that loads a bitmap and checks that the callback fires on the handler thread would cover this change.